The coupon dialog no longer builds against the updated shared UI components: the offers button no longer takes its label through the old text property, and a call that passes the coupon's show-button flag uses a parameter name the callee no longer has. The dialog must compile and behave as before.

The dialog sets btnOffers' label once, by assigning remoteConfig's showProductsFromCouponButton translation to its text property. The type binders only change the button's visibility and click action. Elsewhere the dialog passes coupon.showButton by the named argument accumulationDiaLife, after null, true and coupon.isAccumulation. The button component and the callee probably changed their API. Other screens move from text assignment to setText, and other named parameters are renamed too, so this fits a shared widget update rather than a local bug.

The fix is mechanical. I call setText with the same translation and pass coupon.showButton as showButton. I keep the positional arguments and the value unchanged so the behaviour stays the same. I should still check that setText on this widget really applies the label, and that showButton means what accumulationDiaLife meant. A test should confirm that the offers button shows the remote-config text and that the show-button flag still controls the button for each coupon type.